The broadcast action that reports a track which fails to load or play goes by a vague name, ACTION_PLAYBACK_EXTRA, though its value is "com.gallelia.xt.trackerror". The name should say that it signals a track error, so senders and receivers are easy to follow. The broadcast string itself must stay the same.

In MusicService, the track-failure broadcast goes out in two places. One is the catch block around setting up and calling prepareAsync. The other is the error callback, which clears prepared and preparing and then returns true. Both send AppConstants.ACTION_PLAYBACK_EXTRA with a "trackname" extra, taken from info.workName or empty when there is no current track. The constant's value is "com.gallelia.xt.trackerror", so the name hides what it means. BaseMusicActivity registers the same constant in its filter. This is a naming problem only, not a behaviour problem.

I'll rename the constant in AppConstants to ACTION_TRACK_ERROR and keep its string value. Existing receivers and any listener matching on the raw string keep working that way. Both service call sites and the activity's filter registration need the new name. Other references across the project probably exist and still need a search, or the build breaks. A test should check that a preparation failure still broadcasts "com.gallelia.xt.trackerror" with the trackname extra, including the empty name when there is no current track.